The property setters in the node base class use confusing names around change notification. The local that holds the previous value is called things like `name1` or `visible1`, and every protected change hook (`onNameChanged`, `onVisibleChanged`, and the rest) names its parameter `value`, even though it receives the old value. Subclass authors who override these hooks can easily read `value` as the new value and write wrong logic. I want every setter and hook to make it plain that the argument is the previous value. Runtime behaviour must not change in any way.

Each setter follows the same pattern. It compares the incoming value with the field using `equals` for `String` and `ParentMode`, and `!=` for booleans. On a difference it calls `recordValueChange` while the field still holds the old value. It copies the old value into a local, assigns the field, and calls the `onXChanged` hook with the saved value. Then, if a `ListenerSet` is registered for this node, it calls `fireValueChanged(property, new, old)`. The logic is sound. The trouble is the vocabulary.

The saved local gets a name with a `1` suffix: `name1`, `enabled1`, `active1`, `type1` and so on. The suffix says nothing about what the local holds. The hook parameter is always `value`. That is doubly misleading in `setActive` and `setVisible`, because there the setter's own parameter is also called `value` and means the new value. So one word means "new" on one line and "old" a few lines later. The Javadoc on `onNameChanged` already says the argument is the old value, so the intent is settled and only the names disagree with it.

I'll rename both the local and the hook parameter to `old` in all twelve setters: name, enabled, active, shortName, visible, label, suffix, type, locked, mutable, writable and selectable. I considered more descriptive names such as `previousName`, but one short name used identically everywhere is easier to scan across this very repetitive class. It also matches the third argument of `fireValueChanged`.

The rename touches no signatures in a way Java cares about. Parameter names are not part of a method's signature, so subclasses that override these hooks with their own parameter names still compile and still override. Inside each hook the original parameter is only a name, so renaming it changes nothing unless the hook body refers to it. I need to check each hook body, which begins with the `Preconditions2.check(isAccessible())` guard, to confirm that any reference to the parameter is renamed as well. I should also confirm there is no field called `old` on this class or its parents. If there is one, the new local would shadow it inside the setter. Nothing in these setters refers to such a field, but the shadowing could confuse a later reader.

The order of operations, the equality guards, the `recordValueChange` call, and the new-then-old order passed to `fireValueChanged` all stay as they are. For the boolean setters, `!=` on primitives stays exact. For the `String` and `ParentMode` setters, the `equals` call on the incoming value is untouched, so behaviour with a null argument is unchanged either way. No other file needs editing, though overriding subclasses could adopt `old` for consistency later.

Since this is a rename, tests should pin down the existing contract rather than anything new. For a representative string property and a boolean property, a test should check these points. Setting a different value calls the hook exactly once with the previous value. Inside the hook, the getter already returns the new value. A registered listener receives the new value first and the old value second. Setting an equal value records nothing, calls no hook and fires no listener. These should pass before and after the rename.